The saved-state classes for our sheet components rely on in-house helpers: a custom indexed map and hand-rolled saved-state base classes. Their fields and accessors are not the ones AndroidX and the Material library expose. The ExtendableSavedState should build on the standard AndroidX saved-state base and collection types. That way it fits with the rest of the view state handling and stays in line with the bottom sheet state. Its parcel format must not change.

ExtendableSavedState currently extends WrappedSavedState and keeps its per-key bundles in an IndexedMap. It writes the parent state by reading a `superState` field directly and gets the count from a public `size` field. The parcel constructor reads the super state, the count, a string array of keys and a typed Bundle array. It then puts each key with its matching bundle into a map sized to the count. writeToParcel must produce exactly that layout, keys and bundles as two parallel arrays in the map's index order. I am moving to androidx.customview.view.AbsSavedState, which BottomSheetSavedState is also being moved onto, and to androidx.collection.SimpleArrayMap. SimpleArrayMap is index-ordered like the old map and has a capacity constructor, so the read path maps over one to one. The differences are that the parent state comes from getSuperState() and the count from size(), not from fields.

The shared creator o3_2 with kind 12 still builds this class through a (Parcel, ClassLoader) constructor, so that signature has to stay. The rest of writeToParcel, which walks the map by index, probably needs the same accessor treatment (keyAt/valueAt), and I still need to check it. Callers that touch `states` should also be checked against the new type. A test should parcel a state with several keys, including zero entries, restore it through CREATOR, and assert that every key maps to its original bundle and that the super state survives.